The full-width span helper for the papers grid is typed against unclear names (c0_2, c_2) rather than Compose's real lazy-grid span types. Because of that, the papers grid builder cannot hand it straight to a grid item as its span. It should use the standard Compose types so the papers page can build its grid through it.

Today FullSpanGridItem implements Function1 over c0_2 and c_2. It ignores its scope and returns a span of 2 built as c_2(2). The papers grid builder, PapersGridContent, needs to pass this helper as the span of each year header through the normal scope.item(key, span) call. That call expects a LazyGridItemSpanScope receiver that returns a GridItemSpan, so the unclear types get in the way. I'll make the class a plain (LazyGridItemSpanScope) -> GridItemSpan function type, import the two Compose types, and return GridItemSpan(2).

I'm keeping the fixed span of 2 rather than switching to maxLineSpan, which PapersContent used inline before. The helper's own comment says every item gets 2 whatever the scope is, and the grid is described as two-column. PapersGridContent will reference FullSpanGridItem.ITEM, so the companion object probably needs to expose that instance; I'll check it. A test should pin that invoke returns a span of 2 for any scope, and that each header is keyed "header-" plus the group key.